Callback classes such as TrackMapper implement the project's own ThrowingFunction and ValueConsumer interfaces, so they can't be handed straight to RxJava operators like map or subscribe. They should plug into RxJava chains directly, without adapters between our interfaces and RxJava's.

TrackMapper is a shared callback object: kind selects the branch, and target holds the receiver for each entry point. Its apply() and single-argument accept() come from app.functional.ThrowingFunction<Any, Any> and ValueConsumer<Any>. These interfaces probably mirror RxJava's Function and Consumer, but they are separate types, so an instance can't be passed where RxJava expects its own interfaces. I'll swap the two supertypes for io.reactivex.functions.Function and io.reactivex.functions.Consumer and drop the two app.functional imports. The other supertypes, including BoundsCallback, RemoteCall, TransitionSelector and e_2, stay as they are.

I use fully qualified names rather than imports because Function is a common simple name that could clash in a file this size. The same swap is applied in the other handlers: DispatchAdapter, CallbackAdapter, TaskDispatcher, CacheWriter, OfflineStep and the rest. I still need to check that apply and accept keep matching signatures, since RxJava's methods declare throws Exception. I also need to check whether anything else still uses the app.functional types. A test should confirm TrackMapper compiles as an Rx Function/Consumer and that each kind still dispatches to the same branch.